Binding a div does not yet work end to end. The bind callback asks the environment to lay out a view and to reapply its style, but the environment cannot do either yet. It also has nowhere to keep the object that sets accessibility roles. Views should take the div's height, wrapping content when no height is set, and should fill the parent's width. They should get that size again on a style change. The announced accessibility role should match the div's declared type.

The binding callback already calls environment.bindLayout for kind 0 and reads the div's accessibility type, falling back to AUTO. Right now Environment only holds store and the extra object slots and creates views from sources, so that call has nothing to land on. I add bindLayout, and a static bindStyle for restyling. Both go through one applySize helper, so the two paths cannot drift apart. applySize reuses the view's existing LayoutParams if it has any. Otherwise it makes fresh ones with width MATCH_PARENT and height WRAP_CONTENT. The height comes from div.getHeight(), and a null spec or null height means WRAP_CONTENT. Only bindStyle calls requestLayout directly, and only when the caller asks for it, though setLayoutParams also requests a layout on both paths. I leave the resolver arguments unused for now.

Environment also gains a binder field that holds the accessibility binder. I type it as Object, like the neighbouring slots. Elsewhere the callback moves from DivType to AccessibilityType, and DivElement has to expose getAccessibility. Tests should check that a missing spec gives WRAP_CONTENT and an explicit height is applied. They should check that existing params are kept, and that bindStyle calls requestLayout directly only when requested.